The payment content lambda still calls provideForView and provideForOwner through the CompositionLocals holder. Those two Android-specific entry points now live in the Android composition-locals file, so the current references no longer resolve. Cases 4 and 5 need to call the new home so the payment screen builds and renders as before.

In PaymentContentLambda, case 4 checks whether the composer should execute (the `(changed & 3) != 2` test passed to shouldExecute). If so, it calls CompositionLocals.provideForView with the captured AndroidComposeView, CompositionSettings and content Function2; otherwise it calls skipToGroupEnd. Case 5 calls CompositionLocals.provideForOwner with a ViewOwner and `RecomposeScopeImplKt.update(1)`. These helpers are Android-only, and they are being moved out of the shared CompositionLocals holder into AndroidCompositionLocals_androidKt. Once that happens, these call sites break.

I keep the fix to a change of owner. The arguments, casts, shouldExecute gating and skipToGroupEnd fallback all stay exactly as they are. I am not leaving forwarding stubs in CompositionLocals, because they would hide Android-only code in the common holder. I still need to search the project for other callers of provideForView and provideForOwner and update them the same way. A test should check that both branches still compose their content with the same locals, and that the skip path still skips.